The send fragment keeps its three panel animators in fields called r1, r2 and r3. Nothing in those names says which view each one moves. Two of them swap the upper and lower panels (ll_shang and ll_xia), and the third slides the view_py panel sideways. Anyone reading the swap or slide handlers has to trace every use back to a findViewById call to understand the code. The fields should get names that say what each animator drives. Runtime behaviour, timing and the panel movement must stay exactly as they are.

The fragment declares three ObjectAnimator fields, r1, r2 and r3, next to the AnimatorSet `set`. In the swap logic, r1 animates `translationY` on the ll_shang LinearLayout and r2 animates `translationY` on ll_xia. For type 2, the upper panel moves from 0 to the lower panel's height, the lower panel moves from 0 to minus the upper panel's height, and `first` is incremented. For type 1, when `first` is non-zero, the same two animators run in reverse back to 0. r3 is used in a different listener: it toggles `rmbType` and animates `translationX` on the view_py ConstraintLayout, either from 0 outward or from width minus 40 back to 0. All three run for 500 ms.

Nothing here is broken. The problem is only readability. r1/r2/r3 tell a reader nothing, and the layout ids are not descriptive either, so the swap code is hard to follow. The comments already talk about the "upper" and "lower" panels and a sliding strip. I'll use that wording: upperPanelAnimator for the ll_shang one, lowerPanelAnimator for ll_xia, and slidePanelAnimator for the view_py horizontal slide.

I considered renaming the layout ids as well, but that would touch the XML and every other lookup of those ids, which is a much bigger change. I also considered turning the animators into locals, since each one is recreated right before it starts. They are public `var` fields, though, and something else may read or cancel them. I haven't confirmed that nothing does, so keeping them as fields and only renaming them is the lower-risk step.

This is a pure rename, so every reference has to change together. That means the declarations, both assignments in the type-1 and type-2 branches, the setDuration and start calls, and both branches of the rmbType toggle. I'll search the whole project for r1, r2 and r3 to catch any outside use; the hits should be checked by hand, because the names are short and likely collide with unrelated identifiers. The values stay exactly as they are: start and end values, the 500 ms duration, the `first != 0` guard and the rmbType flip.

There are no real edge cases, because behaviour is untouched. One quirk does carry over unchanged: the type-1 path depends on `first`, which only goes up after a type-2 swap. The rename doesn't change when that guard passes, and it shouldn't.

Tests only need to confirm that nothing changed. After a type-2 swap, ll_shang's translationY ends at ll_xia's height and ll_xia's ends at minus ll_shang's height. A following type-1 call returns both to 0. A type-1 call before any type-2 swap does not move them. Toggling the slide moves view_py to width minus 40 and back to 0. A compile check covers any reference I missed.